The image-loading helper is referenced under inconsistent names: some places call it ImageLoader, others StatusSwitchMaps, which says nothing about images. That makes callers hard to find and the code misleading. Call sites across the app should use one clear image-helper name, with unchanged loading behaviour.

In CarouselThumbItemViewHolder, bind loads the thumbnail through ImageLoader.instance.load when thumbnailImage is non-null. Otherwise it clears the view through ImageLoader.instance.glide.clear. The click handler reads adapterPosition at click time. Elsewhere the same kind of helper is reached as StatusSwitchMaps, for example in HomeActivity, GalleryAdapter, OrdersAdapter and the StatusSwitchMaps.init call in ShopApplication. The calls look the same (load, loadImage, getInstance, instance), so it is probably one helper under two names. I am renaming every reference to ImageUtil rather than keeping aliases, so a single name remains. The logic in this holder stays as it is.

The unified ImageUtil has to keep every access form that callers use today. That means the instance property with its glide member, getInstance(), the static loadImage(view, url) used by LevelFilterItemViewHolder, the three-argument load and loadImage calls, a Uri overload, and init(context). Any missing form is a compile error, and the files not covered here still need a check. A test should confirm that the project builds, that a null thumbnail still clears ivThumb, and that thumb clicks still report the current position.